The request that creates a new blooper quote on the yearbook screen keeps running after the view model is cleared. Its callbacks can then update LiveData, and it can hold references, after the user has left the screen. The request should stop when the view model goes away.

Right now the view model subscribes to api.createQuote on Schedulers.io() and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing can cancel it. If the user backs out while the request is in flight, the success and error lambdas still run. They set loadingVisible and post to buttonEnableStatus on a view model that is already cleared, and the subscription keeps the view model reachable until the network call ends. BaseViewModel probably owns a compositeDisposable that it clears in onCleared. I still need to confirm that, but if it holds, I only have to pass the subscription into compositeDisposable.add.

I prefer this over keeping a separate Disposable field, because it follows the base class pattern and needs no cleanup code of its own. The subscribe lambdas stay the same, including the throw inside the success branch, whose comment says RxJava passes that exception on. A test should check that once the view model is cleared mid-request, the lambdas no longer change loadingVisible or buttonEnableStatus.